Tidy up WebViewActivity so it reads cleanly, with no change in behaviour. Several spots carry small clutter. One throwaway variable only copies the title parameter. The preference lookup builds a boxed Integer by hand. A local in the storage check uses an "m" member prefix. A local named imagePath shadows the field of the same name and needs an awkward qualified reference. Some calls and field reads are needlessly qualified with WebViewActivity.this. These make the code harder to read and review. The goal is simpler, idiomatic code that behaves exactly as before.

This is a readability pass over WebViewActivity, and every edit has to keep behaviour identical. In the trusted-URL launch path, title is copied into webTitle and then checked with TextUtils.isEmpty before being put as the "webTitle" extra. The copy adds nothing. I can test title directly and the extras stay the same, including the case where title is null or empty and no extra is put.

For the tab index, the default passed to PreferenceUtils.get is new Integer(-1). That constructor is deprecated. Writing a plain -1 autoboxes to Integer.valueOf(-1), so the argument is still an Object that the method receives. Probably PreferenceUtils.get picks the stored type by inspecting the default's class. Autoboxing still gives an Integer, so that choice should not change, though I want to confirm it goes by instanceof and not by identity. The result is still cast to Integer and compared with -1 through unboxing, so that comparison is unaffected.

In checkExternalStorage the local mExternalStorageAvailable uses a prefix that usually marks a field. I'm renaming it to externalStorageAvailable. The MEDIA_MOUNTED check, the toast text and the return value stay the same.

handleCameraResult declares a File named imagePath that shadows the String field imagePath, so it has to write WebViewActivity.this.imagePath to reach the field. I'll rename the local to imageFile and build it from the bare field name. Now insertImageToGallery and compressToFile get imageFile and imageFile.getPath(), which are the same values as before. Nothing else in the method refers to the old local name, so the rename is contained.

The remaining WebViewActivity.this qualifiers are in onActivityResult, where fileChooserCallback is null-checked, and in the back-press/long-press exit logic, where close() is called. These run in the activity's own methods, not in an inner class, so the qualifier adds nothing and the plain names resolve to the same members. I still need to check that no local or parameter named fileChooserCallback or close is in scope there and would capture the bare name. The bodies shown suggest there isn't. A test can't easily tell these edits apart, so the main check is that the project compiles cleanly. Beyond that, a quick manual run should launch a trusted URL with and without a title, restore a saved tab index, take a camera photo, and double-press back to exit.